The alarm view models cast repository results by hand: the image-upload response and the deal-info response to `JsonObject`, and the alarm-detail response to `NormalDetail<AlarmBean>`. These unchecked casts hide the real types and only fail at runtime. The repository calls should give back properly typed results so callers can use them without casting.

Right now `AlarmDealViewModel` takes `AlarmRepository.upLoadImage(part)` and `response.dataConvert()` and forces each to `JsonObject` before reading `"obj"` and `"result"`. `AlarmDetailViewModel` forces `dataConvert()` to `NormalDetail<AlarmBean>` before reading `result` and `data`. The cause is probably that these calls return an untyped value. I want the types to come from the repository and conversion layer instead. Once they do, the casts are just noise and I can drop them. That also leaves the `JsonObject` import here and the `NormalDetail` import in the detail view model unused, so both go. I could switch to `as?` with a null check instead, but that keeps the guesswork at every call site and only swaps one failure for another.

The catch blocks still matter. A payload of the wrong shape used to throw `ClassCastException` at the cast. It now fails, if it fails at all, wherever the typed conversion happens. I still need to check that this still happens inside the same try. The comment in the detail view model that talks about `ClassCastException` probably needs rewording too. Tests should cover three things: the upload path still reads `obj`, a `DealCommAlarm` result of 1 still shows the toast, and a detail status of 1 still sets `alarm.value`.